The transaction type that every `SyncSimpleAction` subclass's `createCommand` returns is named `Transaction2`. That name is unclear and says nothing about PTP. Give it a descriptive name in the `solreza.ptpclient` package and update every action that refers to it. Keep behaviour exactly the same.

Today `ZZoomDriveAction.createCommand` builds a `ZoomCommand` from the session, the mode, the converted direction and the position, and declares its return type as `Transaction2`. The same type appears as the return type of `createCommand` in many sibling actions, including `ZoomAction`, `DeviceReadyAction`, `ChangeAfAreaAction` and `UpdateLocationAction`. The name reads like a leftover version suffix, and callers cannot tell what it is. The fix is a rename to `PtpTransaction`. I am not wrapping or aliasing the old type, because an alias would leave two names for one concept.

In this file, only the import and the declared return type change. The `ZoomCommand` construction and the comment about the STOP/WIDE/0 defaults stay as they are. The type itself is probably declared in `SyncSimpleAction` or the ptpclient library, and that declaration has to change too. I also need to check that every other subclass and caller compiles. A compile across the project is the main check. I would add a test that each action's `createCommand` still returns the same concrete command class it does now.